On the sealing management screen, when a request that loads the house list fails, the user sees only an error toast. The list observers are never told, so pull-to-refresh or load-more spinners can keep spinning. A failed load should notify observers just as a successful one does.

Three request paths in SealingManagementViewModel have error consumers that hide the loading dialog and toast the ResponseThrowable message, and that is all they do. Only success ever sets uc.banHouseEntityList, so an observer that stops the refresh or load-more indicator never fires on failure. FocusManagementViewModel has the same gap, and I'm fixing it there too with uc.focusList. That class's comment already says the list is posted even for an empty page so the spinner can stop.

The fix is to set the LiveData to null in each error consumer. I prefer null over an empty list because an empty list could be read as a real empty page and might clear or overwrite what is already displayed. Observers of banHouseEntityList probably dereference the value, so they still need a look to make sure they stop refreshing and handle null without crashing. A test should force each request path to fail and check that the observer receives null once.